The native callbacks that report eBPF process events (process create, process exit, and cpuset change) post event messages whose type codes are bare integers, 3000, 3001 and 3002. Receivers tell these events apart only by those codes, so the numbers can quietly drift from the rest of the event-type definitions. The codes should come from the project's shared message-type definitions, so that senders and receivers agree by name.

Right now processProcCreate, processProcExit and procCpuSetChange each obtain an EventMessage, put a literal into `what` (3000, 3001 and 3002), fill arg1 with the pid and name with either the comm or the cpuset path, and post it on CameraMindContext's event bus. The comment next to the create case already says that receivers rely on these exact codes. A handler that compares against its own copy of the number, or that was changed on only one side, would silently miss these events. The project already has a WhatDefine class in the intentaware package, which is probably where the other `what` codes live. These event codes belong there too, named for what they are: WHAT_EBPF_PROC_CREATE, WHAT_EBPF_PROC_EXIT and WHAT_EBPF_PROC_CPUSET_CHANGE.

I will reference those constants here and import WhatDefine. I keep the pid and name payloads exactly as they are, and the log calls too. I still need to confirm that WhatDefine defines those three names with the values 3000, 3001 and 3002. If it does not, they have to be added with exactly those values, so nothing changes on the wire. Subscribers that still match on the raw numbers keep working, but they should probably move to the same constants, and they need a look. A test should post each of the three callbacks and assert that the bus receives a message whose `what` equals 3000, 3001 and 3002 respectively, with the pid and name unchanged.